The chat history never opens. Whatever asks for the app's realm of chat sessions and messages gets nothing usable back, so saved conversations can't be loaded or stored. The realm should open from the app's files directory and hold both sessions and messages.

The `invoke` method in `l1_2` dispatches on a kind number. Kind 2 returns `Unit` for the model-reload callback, and kinds 10 and 11 return null. I don't see a case for the repository that LazyHolder builds lazily, which is probably kind 5, so its lazy value never becomes a working realm. I'll add case 5, which calls `Realm.open` with a `RealmConfiguration.Builder`. Its schema set holds the Kotlin classes for `ChatSession` and `ChatMessage`, and its directory is `AppContextHolder.applicationContext().getFilesDir().getPath()`.

I'm putting this in the existing switch rather than a separate factory because the lazy holder already goes through this Function0. Both model classes need to be in the schema. If one is left out, queries on it will fail at runtime. I still need to check that kind 5 is really what LazyHolder passes, and that the app context is set before first access. A test should open the realm, write and read one session with a message, and check that the file lands in the files directory.